The live-video graphics settings fragment still hands its camera SDK calls the old result callback. The rest of the app is moving to the camera SDK's reshaped callback interface, whose methods are named and grouped differently, so this fragment no longer matches what the SDK methods expect. Reading and changing the picture style and image colour from the live view should work exactly as before on the new callback contract. The empty error and failure handlers should stay empty, so nothing the user sees changes. This keeps the fragment building alongside the other screens being migrated.

The fragment makes four SDK calls through `_fosSDKMethod`: `getLivePictureStyle`, `getLiveImageColor`, `setLiveCameraPictureStyle` and `setLiveCameraImageColor`. Each returns early when `camera` is null and otherwise passes `camera.getHandlerNO()` with an anonymous `ResultCallback`. In every one of them the overrides of `onStart()` and `onFailure(Object, int)` have empty bodies. The real work sits in the success override between them, which I am leaving alone.

The cause is the callback type. `ResultCallback` is being replaced across the project by `CameraCallback`. Its method set is probably a no-argument `onFailure()`, an `onError(Object, int)` carrying the sender and error code, and the success method. The other screens show the mapping. `AlarmPushIntervalDurationActivity` turns its `onError()` into `onFailure()` and its `onFailure(Object, int)` into `onError(Object, int)`. `RingtoneActivity` turns `onFinish()` into `onFailure()`. `RedBlueLightsAreaSettingActivity` turns `onStart()` into `onFailure()`. Once the SDK methods take the new type, this fragment stops compiling, so it has to move the same way.

For this file the mapping is mechanical. I swap the import, change the anonymous class to `CameraCallback` at all four call sites, and rename the two-argument handler to `onError(Object object, int error)`. The old `onStart()` slot becomes the no-argument `onFailure()`. I considered keeping an `onStart` override or adding a small adapter that maps the old names onto the new interface. That would leave the fragment out of step with every other migrated screen and keep the old vocabulary alive. Renaming in place matches what the other files do. Because all the handlers I touch are empty, the rename cannot change runtime behaviour. The one subtlety is meaning: an empty `onStart` becomes an empty `onFailure`, so a failure in these calls stays silent, just as the old `onFailure(Object, int)` was. I am not adding any error handling in this change.

The fragment should compile with no reference to `ResultCallback` left, and the other callers of these SDK methods still need a look so nothing still passes the old type. A test should check that the fragment still loads the picture style and image colour for a non-null camera and that setting either still reaches the SDK. It should also check that a null `camera` still returns early without calling the SDK, and that an SDK failure on either the no-argument or the two-argument path does not crash the fragment.